The image compression helper in ImageFileUtil is harder to read than it should be. A local variable named OutputFile breaks Java's lowerCamelCase convention for locals and looks like a type. The scale arithmetic boxes an int through Float.valueOf just to get float division. This is a style cleanup across the SDK, with similar tidying in SdkCore. It should leave compressImage behaving exactly as it does now: same returned file, same deletion on error, same log output apart from the renamed label in the message.

compressImage does a bounds-only decode to read the dimensions. If w / ww exceeds 1 it sets inSampleSize to that ratio and computes outHeight and outWidth by dividing h and w by Float.valueOf(be). It then decodes the bitmap, writes a JPEG at quality 70 to a file from createImageUri, and logs the length. If the bitmap is already recycled, it copies the file to a fresh one; otherwise it recycles the bitmap. On any exception it deletes the partial file and returns null. The variable holding that file is called OutputFile. The capital reads like a class name and trips linters. Float.valueOf(be) only serves to force float division by boxing and then unboxing again.

I'll rename the local to outputFile everywhere it is used, including the null check and delete in the catch block and the final return. A plain (float) cast replaces Float.valueOf. Int divided by float still gives float division, and the truncating (int) cast stays, so outHeight and outWidth come out the same. The Log.d text changes from "OutputFile.length" to "outputFile.length". That is harmless unless something greps logs for the old label, which probably nothing does.

The same sweep in SdkCore renames packageIndex to packageId, drops a redundant cast and a stray double semicolon, and inlines the FirebaseAnalytics local. A test only needs to confirm compressImage still returns a non-null, non-empty file for a large image and null when decoding fails.